The app's JSON from the backend can now carry a list of modules next to its pages, but the app data ignores them, so nothing in the app can reach a module's settings. Navigation code that wants to draw a module (for instance a home-screen block tied to a page) has no way to ask for it by id. The app data should read the modules the backend sends and let callers look one up by its id, getting nothing back when no module matches.

Right now the app data parses the app JSON into a label, navigation type and meta, and a list of pages. Each page entry goes through PagesRegistery, and entries it can't build are skipped. A "modules" key in the same JSON is never read. IAppData has no way to hand out module data, and the only nullable accessor next to it is getMapDisplayer, which always returns null.

I'll follow the same pattern as the pages. I'll read an optional array under a new "modules" key. Each entry goes to PagesRegistery.createModuleData, and any null results are dropped. I'll build a fresh list and then assign it to mModules, just as mPages is replaced, so a reload never mixes old and new entries. Using optJSONArray and checking for null in the loop condition means an app without modules just ends up with an empty list. Reusing the registry keeps knowledge of module types in one place, instead of having the app data switch on type strings itself. PagesRegistery needs createModuleData added, probably mirroring how it creates page data. I still need to check how it behaves for unknown types.

Lookup is a linear scan by getModuleId. The lists are small, so a map isn't worth keeping in sync. The scan guards against a module whose id is null, and returns null when nothing matches, as the interface javadoc will state. A test should load JSON with modules and find one by id. It should also cover an unknown id, a missing "modules" key, and an entry the registry rejects.